Vector3d has no built-in way to get the angle between two vectors. Callers write their own acos-of-normalized-dot code, and that code can return NaN for nearly parallel or antiparallel vectors. I want a reliable angle in radians from 0 to PI, with a matching version for Vector3f.

Vector3d already has dot and length, so the angle is acos of the dot product divided by the product of the two lengths. The catch is floating-point error. For vectors that are parallel or opposite, that quotient can come out a hair above 1 or below −1, and acos then returns NaN instead of 0 or PI. The fix is to clamp the cosine to [−1, 1] with the existing clamp helper from fenrador.math.function before calling kotlin.math.acos. I'm writing it as a top-level getAngle(a, b) next to the class, the same way the toPolar and toDecart helpers sit beside their types. The Vector3f file gets the same function.

Zero-length vectors still divide by zero and give NaN. I'm leaving that alone, and the doc comment should not claim otherwise.

Tests should check:
- perpendicular unit axes give PI/2;
- a vector with itself or a scaled copy gives 0, not NaN;
- a vector and its negation give PI.